Breaking a PO-2 phantom block doesn't clean up properly. When the PO-2 sits one east and one below the phantom, breaking the phantom leaves the PO-2 and its neighbouring cells in place. When the PO-2 is directly north or directly east of the phantom, breaking it destroys a block off to the side of the PO-2's line, such as a player's stone placed next to it. Breaking a phantom should remove the PO-2 it belongs to and that structure's own cells along its axis, and nothing else.

In the branch where the block one east and one below the phantom is `RegBlocks.po_2`, each of the three cells (that one and its east and west neighbours) is checked with `func_175623_d`, the air check. Each is set to air only when it already is air. That does nothing, so the PO-2 and its parts survive. The cause is a missing negation. Each cell should be cleared when it is not air, and the `func_175656_a` calls can stay as they are. The unconditional clear of the cell above that PO-2 stays untouched.

The branches for a PO-2 to the north (`func_177978_c`) and to the east (`func_177974_f`) have the opposite problem. Each clears the PO-2 cell, the cell north of it, and the cell east of it. The structure in these branches runs north–south, so the east neighbour is not part of it. Whatever a player placed there gets wiped. The third cell should be the one south of the PO-2 (`func_177968_d`), keeping the clear in line with the north cell.

For the north branch, south of the PO-2 is the phantom's own position. Setting that to air while the phantom is being broken should be harmless, but I'll confirm that the break hook tolerates it. I could instead drop the third clear from that branch. I'd rather keep the three branches symmetric with one consistent offset. I'm only correcting the wrong direction in these two branches and the negation in the first, and leaving the other branches in this method as they are. After the fix, the first branch clears the cell west of the PO-2, which is the cell directly below the phantom, whenever it isn't air. I'll check that this cell really belongs to the structure in every placement.

A game test should cover two setups. In the first, a PO-2 sits one east and one below a phantom, with stone where its other upper phantoms would be. Breaking the phantom must leave air at the PO-2 cell and the cell east of it. In the second, a PO-2 is directly north of a phantom, with stone east of the PO-2. After the break, the PO-2 cell must be air and the stone must still be stone. That pins down both the missing negation and the wrong offset.